Typed text that contains characters like #, %, + or & is cut off or mangled when sent for translation. Only spaces are encoded today. Also, before any microphone is tapped, typed text is treated as the output language rather than the input one. Both should be fixed so typed text translates whole, from input to output.

Right now the translation query is built by appending originalText.trim() with only spaces replaced by "%20". Every other character goes into the URL raw. A "#" ends the query, a "&" starts a new parameter, a "+" is read as a space, and a bare "%" breaks decoding. Non-ASCII text like "café" goes in unencoded. Adding more hand-written replacements would always miss a case. So I'll percent-encode the whole trimmed text as UTF-8 with java.net.URLEncoder. That matches the ie=UTF-8 parameter already on the URL. URLEncoder turns spaces into "+", which query strings read as a space, so words still separate.

Second, check_output starts false, so typed text before any mic tap goes out as the output language. I'll default it to true and fix its doc comment to match. A test should type "Good #1 morning. 50% C++ café world" with English→French and expect the full text on an English-to-French row. The adapter's dropdown toggle and the row tests that depended on the old direction probably need updating alongside.